The member group screen has only two tabs, so a member's products cannot be reached from it. We want a third tab that shows that member's (company's) product list, placed beside the existing two. It should work like them: tapping its radio button switches to its content, and the colored indicator line under the tabs slides to sit under it. The indicator must also be sized for three tabs, not two, so that it still lines up with whichever tab is selected.

MemBerGroupActivity is a TabActivity. It wires two RadioButtons, Tab1 and Tab2, to itself as the OnCheckedChangeListener and adds two tabs, "tab1" and "tab2", through buildTabSpec. A RadioGroup listener on main_tab maps the checked id to a position, 0 or 1, and moves img_line to match. The line's width is Info.widthPixels / 2, one half of the screen per tab. onCheckedChanged switches the TabHost by tag for Tab1 and Tab2 only.

To add a product tab I need four things. First, register the listener on the Tab3 radio button; it has no field of its own, so I can cast it inline. Second, add a "tab3" spec whose intent opens MenBerProductListActivity. Third, give Tab3 position 2 in the main_tab switch. Fourth, add a Tab3 case in onCheckedChanged that sets whichTab and calls setCurrentTabByTag("tab3"). The line width then becomes widthPixels / 3. I'll keep the existing switch-case style rather than rework it around an index array, because the rest of the class keys everything off ids and tags. The layout probably still needs a Tab3 RadioButton inside main_tab, and MenBerProductListActivity has to exist and be declared in the manifest. Both need a look.

One edge case: the animation math that uses position and the line width has to compute the offset for position 2 correctly. Since it presumably multiplies by the width, that should carry over, but I should check it. To test: choosing the third tab shows the product list activity, the indicator is one third of the screen wide and ends up under the third button, and switching back to tabs one and two still works.